When a dialog opens in the host's Robolectric loop, nothing gives its window focus the way a real window manager would. Anything that depends on the dialog having focus, such as focus-driven behaviour or typing into its fields, does not act as it does on a device. Dialogs should receive focus like on a real phone.

The host's main loop calls runServices, answerPermissions, updateStack and backgroundBusy on every pass, then idles the main looper for 16 ms and repeats while any of them reports work. Robolectric shows dialogs but never sends them a window-focus change. On a device the window manager does that, so a dialog's decor view can have no window focus here. I want the loop to do the window manager's part: take the last entry of ShadowDialog.getShownDialogs() as the front dialog. If it is still showing, its decor view lacks window focus, and it has a ViewRootImpl, I call ShadowViewRootImpl.callWindowFocusChanged(true) on it and report busy so the loop takes another pass.

Edge cases are an empty list, a dismissed dialog still in the list, and a decor view with no view root yet. In each of these the step returns false and does nothing. Once focus is set, hasWindowFocus keeps it from firing again. Related work gives typed-into fields focus with requestFocus, which probably matters only once the window itself is focused. A test should open a dialog and check that its decor view reports window focus after the loop runs.